In the More tab, tapping the FAQ row does nothing useful. It should show the site's FAQ page inside the app, in the same pop-up used for the privacy policy, so users can read answers without leaving the app.

Right now the adapter's click handling covers only some ids. Entries with a DialogFragment show it, id 222 opens AboutusActivity, id 4 calls finishAffinity, and the other ids map to activity classes. Nothing handles the FAQ row, id 3, so it has no working destination. Building a new activity for one web page is more than I need. The privacyPolicy pop already shows a page through its public link field, so I can reuse it. I set link to the FAQ address, show it with context.getFragmentManager() under an empty tag, and return early, the way the quit case does, so the generic activity-start code never runs for this row.

I also update the class comment so it describes the FAQ behaviour. In the settings test, the loop over the options needs a branch for id 3. It finds the dialog fragment by its empty tag, takes the webview from the dialog's decor view, and asserts that the last loaded URL is the FAQ address. This pins down that the row shows a dialog and does not start an activity.